Several Robolectric tests each declare their own identical nested host activity. Some set AppCompat's light theme on a plain AppCompatActivity, and some set the light DarkActionBar theme on RetrofitActivity. I want one shared definition of each so the tests stop drifting apart and new tests can reuse it.

ProductCardGridViewTest declares a nested HostActivity that extends AppCompatActivity and calls setTheme with Theme_AppCompat_Light before super.onCreate. It builds that activity with Robolectric so it can host the product card view. CouponKeyInTest, CouponListJobTest and CouponPointExchangeJobTest carry the same class. PrivacyFragmentTest, PayPromotionWebViewFragmentTest and NotifyTabFragmentTest have a variant on RetrofitActivity with Theme_AppCompat_Light_DarkActionBar. I will move both into the shared test helper file alongside startShopServerBeforeApp, in package com.torlanix. I'll call them AppCompatHostActivity and RetrofitHostActivity. Two classes and not one parameterised class, because the base class differs, not just the theme.

In this test I drop the nested class and the AppCompatActivity import, import com.torlanix.AppCompatHostActivity, and pass it to buildActivity. Theme and base class stay the same, so behaviour should not change. The other tests move the same way, and the Bundle imports that become unused go too. One thing to check: the shared classes live in the test sources. Robolectric may need them declared in a test manifest, the way the nested classes probably didn't. The existing assertions on title and promotion price are the check here.